The map preview in the editor and the image export build their topic and relationship figures with edit parts taken from the `cn.telnevia.Object.editpart.branch` package. That ties the preview to another package's part classes. The preview should own its parts for topics and relationships, inside the `ui.editor.editpart` package. Topics and sub topics must still be laid out and painted where they are now, and relationships must still be drawn between their ends.

Today `MapPreviewPart` lays out by walking its children. It skips any child that is not a `BranchPart`, takes each topic's `BranchFigure`, sets it to its preferred size and places it from the host location. `placeSubtree` then recurses through the sub topics in the same way and feeds the visible main figures to `overlapLayout`. `SpanEditPart` also casts the registry lookup to `BranchPart` to get a branch figure. `ModelEditPartFactory` creates `BranchPart` for topic nodes and `RelationPart` for `TopicFigure` models. I am replacing these with parts that live in this package. A topic part exposes `getBranchFigure` and gets its children from the child topics plus the relations. A relationship part connects the main figures of the two ends and routes again when the connection figure reports a figure added or removed.

In this file, every `instanceof BranchPart` check and cast becomes `TopicEditPart`. I drop the `BranchPart` import, and the layout logic itself stays the same. The instanceof filter matters: children can also be span or relationship parts, and those must still be skipped. Otherwise the figure casts would fail. Any factory branch still producing `BranchPart` would make the layout skip every topic without error, so the factory and `SpanEditPart` change together with this file. A test should render a small map and check four things. The central topic is centred at the origin. The first-level topics sit to its right, one above the other. A detail topic sits to the right of its parent and overlaps it vertically. The topic areas carry their expected fill colours.